On the category, topic and poster-number tabs, pull-to-refresh can't be started when a list is empty or has no rows laid out yet. Users then have no way to refresh and fill an empty list, which is exactly when refreshing is most needed. An empty list should allow the gesture.

The callback decides whether the active list can still scroll up, and returning true blocks pull-to-refresh. For tab "63" it checks listCategory, for "64" listTopic, and for any other tab listPosterNumber. Each check currently returns true when getChildAt(0) is null, so a list with no rows counts as scrolled and the gesture is refused. Empty is the state in which a user most wants to refresh, so that is backwards. The rule I'm keeping is that the gesture starts only when the first visible row sits at or below its top edge. A missing first row should mean nothing to scroll.

The fix is to require a non-null first child and also a negative top before reporting the list as scrolled. I'll apply it to all three branches so the tabs behave the same, and update the comment to match. The null check still comes first, so there is no null dereference. Tests should cover three cases on each tab: an empty adapter allows refresh, a list with its first row at top 0 allows it, and a list scrolled so the first row's top is negative blocks it.